On the city index screen, scrolling to the bottom can fire several requests for the next page at once. Each load-more event sees more items remaining and asks for the same page again before the previous response arrives, which can produce duplicated items and wasted requests. Separately, tapping the share button before the first index response arrives crashes the screen. I want at most one next-page request in flight at a time, with loading working again after a success or a failed request. I also want an early share tap to be ignored quietly instead of crashing.

Right now the load-more listener compares pagecontentBean.getNum() against getPage() * getPagesize(). If more items remain, it calls mPresenter.getCityindexpage with the current page and then finishes the footer. Nothing tracks whether a request is already in flight. page only moves forward when getCityindexpage handles a response. So a second load-more event before that response sends the same page number again, and the adapter probably gets the same rows appended twice. The share click handler reads result.getShareinfo() with no check, and result stays null until the first index response, so an early tap throws.

I'll add a plain boolean field, loadingMore. The load-more branch fires only when it is false, and it is set to true just before the presenter call. The footer is still finished on every event, so a skipped event never leaves it spinning. I could gate on the footer state or disable load-more on the refresh layout. But the request's life is better tied to the view callbacks. The flag is cleared at the top of getCityindexpage, and also in hideLoading. I'm assuming the presenter calls hideLoading on both success and error, which still needs a check in the presenter. Otherwise a failed request would leave loadingMore stuck at true and paging would stop for good. Clearing it in hideLoading also covers the initial and refresh requests, which do no harm to the flag.

For share, an early return when result is null is enough. The existing comment should then say such a tap does nothing instead of saying it throws.

A test should show that two back-to-back load-more events produce a single presenter call. It should show that a later event after a response, or after hideLoading, produces another call. And it should show that a share tap with a null result does not throw.